Several Robolectric tests open the adviser tab's first stock pool the same way: they click row 0 of the pool list, then cast the next started activity to the pool detail. Each test repeats this step. It should live in one place, so that a change to how a pool is opened only has to be made once.

In StockPoolSubscribeTest, and in at least two other test classes, the tests reach the pool detail with the same two lines. They take stockPoolListView from tab 3, perform a click on its first child, and cast AppStart.next(tab) to StockPoolDetailActivityNew1. The step is identical each time and means "open the first pool from the adviser tab". Duplicating it means that a change to the list layout or to navigation has to be fixed in every copy.

I'll give the step a name as a package-level static helper, firstPool(tab), on StockPoolDetailActivityNew1Test. That is where the detail screen's own tests live and where a neighbouring helper for free pools probably sits. A shared base class would be heavier than one function needs. The subscribe test and OneToOneExchangeActivityTest call it instead of repeating the lines. Behaviour must not change: any answers stubbed on BackendStandIn still have to be set before the click, so the call stays after them. The existing assertions, such as the buyPrompt request, keep checking the result.